This activity has small readability problems. A redundant cast sits on the content view lookup, and the parameter names in the onComplete and onIP overrides don't describe what the parent class passes in. Readers could misinterpret those flags, so the code should state the real meaning.

In onCreate, mContentView is assigned from findViewById(android.R.id.content) with an explicit ViewGroup cast. findViewById is generic on current API levels, so the cast is probably just noise; the field's declared type should drive inference, and I need to confirm it is ViewGroup. The onComplete override names its flags hasS2 and hasDMA, and onIP names its third flag isVpn. Both overrides forward to super, but those names suggest meanings the values probably don't carry. I'll rename them to success and cache, and to success, after checking the parameter names in GameActivity's declarations.

Renaming parameters changes no behavior, because both methods still pass their arguments to super in the same order. onIP still sets the DMA status from PrivacyUtil.isEEAUser(cc), and the existing comment about cc versus getCountryCode() stays accurate. No other file needs updating, since callers bind by position. Nothing new needs testing beyond the build compiling cleanly.